The shared motion alarm policy held for notifications can belong to the wrong camera. When a device has no motion policy, the one loaded for an earlier device stays in use, and changing that device's motion events either edits the wrong device's policy or does nothing. Each device should only ever use its own motion policy, and one should be made for it when it has none.

In this object, motionAlarmPolicy is a cached field. Both loadMotionPolicy and the other lookup that walks alarmPolicyList from getAlarmPolicyInfo set it only when they find a motion policy. Neither clears it first. So with an empty or motion-less list for device B, the field still points at device A's policy. The event-updating function that takes deviceID and an IResultCallback then reads policyEventList from that stale bean. If nothing was ever loaded, motionAlarmPolicy is null, the forEach never runs, and nothing changes. I will set motionAlarmPolicy to null at the start of both lookups. That also covers the early exit when policyList is null or empty. I prefer this to checking the cached bean's device, because the fields that tie a bean to a device still need a look.

In the event-updating path, a null result after loading should not be a silent no-op. I will build a fresh bean with policyFactoryInstance.createMotionAlarmPolicy(deviceID).alarmPolicyBean. I still need to check that the code after this loop saves a newly created bean and not just an edited existing one. Tests should load device A with a motion policy, then device B without one, and assert that B never uses A's bean. They should also check that updating B's events yields a new policy holding those events.